When the heartbeat fails partway, for example because sending or reading the server reply throws, the opened socket is never closed. Repeated failed heartbeats leak connections. Any socket opened for a heartbeat should be released even when the exchange fails.

Right now `HeartCommand` declares the `Socket` inside the `try` block. It gets it from `SocketStack.initSocket(serverAddress)`, sends `params` with `SocketStack.send`, and then reads the reply. If anything in that sequence throws, the `catch` only prints the stack trace and the method returns 500. The socket variable is already out of scope at that point, so nothing can close it. Heartbeats repeat while the app is in the foreground, so each failure probably leaves a connection open.

I will move the declaration above the `try` and initialise it to null. Then the `catch` can call `SocketStack.closeSocket(socket)` when the socket is non-null. The null check matters because `initSocket` itself may throw before anything is assigned. I am not using a `finally` because the success path inside the `try` presumably already handles its own close before returning. A `finally` could close twice, and whether that is harmless still needs a look at `closeSocket`. A test should force `send` or the read to throw and confirm that the socket gets closed and 500 is returned. A second test should make `initSocket` throw and confirm that no close is attempted.